On the home screen, the loading dialog stays up and the pull-to-refresh spinner keeps spinning when the homepage request returns any status other than "200". The screen looks stuck. Whatever the result of loading the homepage, the loading indicators should always clear once the request ends.

Right now, after get_homepage returns, progressDialog is dismissed only when response.status equals the string "200". If an exception is thrown, the catch block dismisses it. A non-"200" status that doesn't throw leaves the dialog open. Nothing in this part of the code resets binding.SwipeRefresh.isRefreshing, so a pull-to-refresh that ends badly probably leaves the spinner running. I'm not going to add an else branch to the status check. The response-handling code between the check and the catch may have more exit paths. A finally block covers every one of them, including exceptions.

The finally block dismisses progressDialog and sets isRefreshing to false. The early dismiss for "200" and the one in catch stay. A second dismiss on an already-dismissed dialog is probably harmless, but that needs a check. I'll update the comment so it says the dialog is also dismissed once the request ends. A test should fake a non-"200" response and check that both indicators clear. It should do the same with a thrown exception.